Column setup code across the screens declares its vertical arrangement with an unclear local type, c1.d_2 in some places and layout.VerticalArrangement in others, instead of the standard Compose Arrangement.Vertical. The types should be uniform and readable so these column blocks are easy to follow and maintain.

In ComponentKit's card column, the arrangement taken from c1.i_2.c is held in a local typed as c1.d_2. It is then passed with the horizontal alignment into c1.v.a to build the column MeasurePolicy. That type name says nothing about what the value is, and the same pattern appears in many other composables. Some of those use c1.d_2 and others use layout.VerticalArrangement. Elsewhere the files already use real Compose types such as MeasurePolicy, Shape and Alignment, so Arrangement.Vertical is the consistent choice.

I only retype the declaration and import androidx.compose.foundation.layout.Arrangement. The value assigned, the alignment, and the call to c1.v.a all stay the same. I still need to confirm that c1.i_2.c, and the parameter c1.v.a expects, are actually typed as Arrangement.Vertical, or the assignment will not compile. The matching columns in ComponentsKt, DeliveryMapKt, ConfirmPanel and the other screens get the same edit. Behavior does not change, so a successful compile plus existing layout tests are enough.